The package-private Window base in norvilio.nansip covers only a few operations, such as resizing, int clamping and stepping, and restoring. Callers holding a Window cannot show, hide or make it modal, place or draw text, map characters, or wrap objects without knowing the concrete subclass. Window should declare these operations so code can rely on the base type.

Today Window is an abstract, package-private class with a public no-argument constructor and no fields. Its declared operations include setResizable, clampInt, stepInt and restoreWindow. There is nothing for visibility, modality, text output, char mappings or object wrapping, so any code that needs those has to reach past the base type. I will declare fourteen more abstract methods: showWindow, hideWindow, setWindowModal, drawWindowText, placeWindowText, labelWindow, three char mappings, three int pair operations, and wrap and unwrap for Object. I am keeping them abstract rather than giving defaults or adding a visibility field, because the class holds no state. The doc comment should say that show and hide keep nothing here, and that the glyph, key and mark mappings share no rule.

Every concrete subclass of Window in this package stops compiling until it implements all fourteen, so each one still needs a look. A test should confirm that each new method is abstract, that the class still has no declared fields, and that a complete subclass compiles.